The What's New service no longer lines up with the settings provider and item provider interfaces the rest of the app now uses, so it falls behind the other features that read settings as a flow. The "should be announced" signal and the list of active items should keep working exactly as before against those interfaces.

Today `shouldBeAnnounced` builds its flow with `whatsNewSettingsProvider.select { ... }.asFlow()`. `activeItems` reads `it.settings` from each `WhatsNewProvider`, drops nulls, keeps items whose release date and end date bound the current date (both ends inclusive), and sorts newest first. Other callers such as the glossary use case and the user-features consent flow now go through `mapData { ... }.recoveredFlow()`. So the old `select`/`asFlow` pair is probably out of step with the provider, and the per-item property is probably now `defaultSettings`. I'll use the same shape here so every settings-backed flow behaves alike.

`recoveredFlow()` appears to emit untyped values, since the other callers cast. Rather than a hard cast like the glossary's `map { it as Boolean }`, I'll use `filterIsInstance<Boolean>()`. An unexpected value is then skipped instead of throwing. The catch is that a bad value disappears silently, which is worth keeping in mind. The lambda itself stays the same: it compares `featureId` against `last_shown_item_ids`.

Tests should pin three things. The flow emits true when an active item's `featureId` is missing from the stored ids. It emits false when every active item's id is stored or when no items are active. `activeItems` includes items on the boundary dates and skips providers whose settings are null.